The approval-process picker fragment no longer builds against its base fragment's contract. It supplies its layout and presenter in a form that no longer overrides what the base class declares, and the same mismatch affects several dialogs and fragments nearby. The module must compile again without changing what each screen shows.

Right now ChooseProcessApprovalFragment overrides `layoutId` and `presenter` as Kotlin properties with custom getters. The getter for `presenter` builds a new ChooseProcessApprovalPresenter from `this` and `compositeDisposable`. The base classes probably declare these hooks as plain getter methods, likely Java-style `getLayoutId()` and `getPresenter()`. A Kotlin property override does not match a Java method, so the compiler sees nothing to override and the class is left abstract. I also see that MyChangeShiftFragment already returns its presenter from a function, which points the same way. So I'm turning both into expression-bodied function overrides. The layout resource stays `fragment_choose_proocess_approval`, and the presenter is still built fresh on every call, exactly as the getter did.

The same conversion is needed for `layoutId` and `layoutWidth` in RejectDialog, AttendanceForwardDialog and ForwardDialog, and for the remaining fragments. Nearby call sites also have to match the current declarations: the ChangeApproverParam argument names, the capitalised ForwardOvertime fields, the AdapterMyChangeShift callbacks, and the popup setters that are now properties. Other callers still need a look. The main check is that the module compiles and that each screen inflates the same layout and width as before.